The ad singleton is called LoadingDialogHolder, but it also builds ad requests, fills native ad views, flags test ad IDs and carries the continueBeforeShow setting. The name misleads readers and callers. Rename the class across the ad code and its callers so the name matches what it does.

Today DialogDismissRunnable keeps a LoadingDialogHolder in a field named manager. When it runs, which is later than it was posted, it dismisses manager.loadingDialog, but only if the dialog exists, is showing, and the context, cast to Activity, is not destroyed. Other code uses the same object for getAdRequest, populateNativeAdView and notifyTestAdId. FullScreenCallback and InterstitialShowRunnable read continueBeforeShow from it. So the type name, and field names like manager or h, say only a small part of what the class does. I could keep the old name and just add comments, but every call site would still mislead. A full rename to AdHelper is clearer.

This is a pure rename. The null, isShowing and isDestroyed guards stay the same, and so does the Activity cast. The 1500 ms delay that InterstitialShowRunnable uses to post this runnable also stays. Everything that touches the class has to move together: the constructors and fields of InterstitialShowRunnable, FullScreenCallback and BannerAdListener; the imports and getInstance calls in AdIconBinder, AdIconBinderSafe and HomeActivity, where a duplicate import also goes; and probably other files I still need to check. A test should confirm that the dialog is still dismissed only when all three guards pass.